The collaborator timetable rows depend on a shared `CompareUtils` helper from a `util` package to turn utilization into a whole-number percent. They also call `formatDay` as a free function that takes the date. The row should get its day and percent from the project's own extensions and standard Kotlin, so the adapter no longer needs that outside utility. The bar, the label and the day padding should look the same as before.

Right now the view holder works out the day as `formatDay(timetable.date, context)?.toIntOrNull() ?: 1` and pads values below 10 with a leading zero. It feeds `CompareUtils.toPercentInt(timetable.utilization)` into both `customProgress` on the progress view and the percent text. The import line names `com.telmeto.support.ext.formatDay`, and the code calls it free-standing. I'm moving to the receiver form `timetable.date.formatDay(context)`, which probably means that extension now lives on the date type. The fallback to 1 and the padding logic stay as they are. For the percent I'm using `roundToInt()` on utilization and dropping the `util.CompareUtils` import.

One thing I can't confirm here is whether `toPercentInt` scaled the value, for example turning a fraction into ×100, or rounded differently. I need to check its body and what range `utilization` holds before I treat `roundToInt()` as equivalent. Another catch: `roundToInt` throws on NaN, so I need to know whether utilization can ever be NaN. The bar and the label still share one expression, so they can't drift apart. A test should cover values just around .5, 0, 100, a single-digit day, and a null or non-numeric `formatDay` result falling back to "01".